In the albums grid, a cell keeps showing whatever title and cover art it showed on its first composition. When the library refreshes an album at that position, for example with a new title or newly loaded art, the stale values stay on screen. Each cell should always reflect its current album.

In the album branch of LazyItemsContent, both albumImage and albumTitle use remember with no keys. That means they are computed only on the slot's first composition and cached from then on. If a different Album object arrives at the same index, the cached bitmap and title stay. The same happens when the same album comes back with a new title and real art instead of the fallback. The colour filter is not remembered, so it switches to null for real art while the old fallback bitmap is still drawn. The onClick lambda is already keyed on onAlbumClick and album, so it is right. I'll key both of the other remembers on album in the same way. Album equality probably treats an album with the same id but different fields as a change. I could drop remember for the title, since it is a plain property read, but keying it keeps both values consistent. The bitmap load from R.drawable.cd is the costly part and has to stay cached while the album is unchanged.

The test should render AlbumGrid with an album whose art is null and title "Old". It then swaps in an album with the same id, title "New" and a green bitmap. It should assert that the shown title becomes "New" and that, with native graphics, the cell's centre pixel is green.